Two display bugs in the community app need regression tests. First, in the door-authority picker, checking a door and then scrolling makes a reused row show as checked for a door the user never picked. The checked state should follow the door, not the row view. Second, after the main screen is rotated or otherwise recreated, its fragment container holds duplicate tab screens instead of one of each. We want tests that fail while either problem is present, so neither can return unnoticed.

This is a test-only addition to the community rules test class, which already checks recycled adapter rows. The existing VIP test passes an old row back into getView for a different position and checks ivVip visibility. I'll use the same pattern for ChooseAuthorityAdapter. I build two Door objects with ids 1 and 2, get the row for position 0, and click its checkedView. Then I feed that same row back as convertView for position 1 and assert the CheckBox is unchecked. Then I feed it back for position 0 and assert it is checked again. The second assertion matters. Without it, an adapter that clears the box on every bind would pass, so it proves the picked state is stored per door and restored on rebind. I use performClick rather than setChecked because the bug probably sits in how the click listener records the choice. Tying the click to one position is what the test must pin down.

For the main screen, Robolectric's buildActivity(MainActivity.class).setup() drives the full lifecycle. Calling recreate() on the controller simulates a rotation with saved state. The likely cause of duplicates is that MainActivity adds its tab fragments again in onCreate even though the FragmentManager has already restored the old ones. I assert that fragment_container has exactly 3 children, one view per tab. That count fails if fragments stack up after recreation.

I need new imports for ViewGroup, CheckBox, ChooseAuthorityAdapter, Robolectric and ActivityController. Whether the fixes belong in the adapter and activity still needs a look. The tests only describe the behaviour we want.